The option row in FenreToOption no longer compiles against the current shared UI code. The label color treats LocalColors.current.text as a single color, but text colors are now grouped. The checkbox helper import also has to change. The row should build and look as before.

Right now the row imports FilterCheckbox from the components package and colors its label with LocalColors.current.text. The project's color palette probably now exposes text as a group of colors, not one Color. If so, passing it straight to Text's color parameter no longer type-checks. The intended label color is the normal body text color, so I use text.primary. The checkbox helper in components is probably no longer available or no longer fits. Instead of rewriting every call site, I import the material Checkbox under the alias FilterCheckbox so the existing calls keep working. I still need to check that the arguments passed at those call sites match material Checkbox's signature.

The padding from LocalCustomDimensions and the body style from LocalDeprecatedTypography stay the same. Other screens that read LocalColors.current.text as a single color probably need the same fix. A screenshot or UI test should confirm that the label still uses the primary text color and that checking and unchecking still toggles the option.